The frame-animated image view can crash with a "trying to use a recycled bitmap" style error during playback and when it is torn down. Bitmaps for frames that get cleaned up, and all frame bitmaps at shutdown, are recycled right away on the worker side, while the view may still be displaying one of them or have a pending display update for it. Teardown can also fail when no frames were ever registered. Frame cleanup and teardown should never leave the view drawing a recycled bitmap, and should work even if the view never held any frames.

Right now, when a frame in the CLEAN state is switched to SHOW, and again in the teardown loop over `frames`, the code calls `recycle()` on `frame.image` and `frame.scaledImage` directly from the thread that runs that logic. Displaying a bitmap goes through `post(...)` with `setImageBitmap(bitmap)`, so it happens later on the UI thread. That leaves two races: the ImageView may still hold a drawable backed by the bitmap being recycled, and a display runnable posted earlier may not have run yet. Either way the next draw touches a recycled bitmap. Separately, `frames` starts out as null, so the teardown path that iterates `frames.keySet()` and calls `frames.clear()` probably throws if nothing ever assigned it.

I'll move the recycling onto the UI thread with a helper, `recycleBitmaps(image, scaledImage)`, that posts a runnable. Because posted runnables run in order, any earlier `setImageBitmap` for that frame runs first. The runnable then checks whether the current drawable is a `BitmapDrawable` whose bitmap is either of the two being released. If so, it calls `setImageBitmap(null)`; either way, it then recycles each non-null bitmap. I'd rather not just drop the `recycle()` calls and leave it to GC, because frame bitmaps can be large. I also don't want to lock across threads when the UI thread is already where drawing happens. At both call sites the frame fields are still nulled straight away on the calling thread, so the frame no longer points at bitmaps that are waiting to be recycled. The helper has to handle either argument being null.

`frames` should start as an empty `HashMap` so teardown works with no frames. I still need to check where `frames` is assigned elsewhere, to make sure nothing relies on it being null. A test should run a CLEAN→SHOW transition while that frame is on screen and check there is no crash and the view ends up cleared. It should do the same for teardown, and also run teardown on a view that never received frames.